In the media viewer, there is no way for UI tests or accessibility tooling to find the pager that holds the items. A swipe meant to move to the next photo or video can only be aimed at whatever page is showing, not at the pager. The pager should carry an accessible name so a swipe between items can target it directly.

In ViewerScreen, the HorizontalPager fills the screen inside GlassSource, keyed by items[it].id, and its modifier is just fillMaxSize. Nothing in its semantics identifies it. Anything that wants to swipe between items has to grab a node inside the current page, which is probably a zoomable image or a video thumbnail with its own gesture handling. A swipe aimed there may be taken by the page instead of moving the pager. I'm giving the pager a contentDescription of "Pages" through the semantics modifier. That is the lightest hook that makes it findable by description. A testTag would also work, but a test tag is invisible to accessibility services. The description helps both. I'll add a short comment saying why the name is there, and import contentDescription and semantics.

The page lambda and the key stay as they are. Beyond the new modifier, I'm only rewrapping the call over several lines. The change I'm noting in another file, dropping an ExperimentalFoundationApi opt-in from galleryGridItem, doesn't bear on this one. A test should find the node with description "Pages", swipe left on it, and check that the next item is now current. It should also check that a swipe on the last item doesn't move past the end.